The client SDK has no way to work with a device's motion call feature. An app that wants to let a user see or change the motion call service for a camera has to go around the SDK: it cannot list the available service plans, view or manage the registered phone numbers, request a verification code for a new number, or send feedback. We want the REST client interface to expose these motion call operations, so that DeviceManager can offer them to apps and the HTTP client can carry them out against the device's web endpoint.

NVRestClient today ends with the device open-info calls, getDeviceOpenInfo and getDeviceOpenInfoV2, and has nothing for motion call. DeviceManager is gaining motion call methods: getting and updating the service, listing service plans, reading, adding and deleting phone numbers, getting a verification code, and sending feedback. Its implementation delegates through NVRestFactory.getRestClient(), so the interface needs a matching method for each, or DeviceManagerImpl will not compile. NVHTTPRestClient implements the interface and gets the concrete requests at the same time, such as GET and POST on the device's motioncall/service path, GET on services and phones, and POST on phones/delete.

I am keeping the interface at the transport level. Most per-device calls take an endpoint String and a String deviceID, because the HTTP client builds its URL from them. Mutating calls take typed request objects such as NVLocalWebUpdateMotionCallServiceRequest and return void. Reads return the response wrappers. The friendlier shapes, a long deviceID, plain booleans and ints, and List<MotionService> or List<PhoneInfo> unwrapped from the response, belong in DeviceManagerImpl. That is where the conversion with String.valueOf happens, so the interface stays a thin map of the endpoints. getMotionCallVerificationCode takes only the request, which carries the deviceID. motionCallFeedback takes an endpoint and a request but no deviceID. I am leaving both as they are. NVLocalWebVerificationCodeRespone is misspelled, but it is the existing type name and I use it unchanged.

The manager comment says a null endpoint means the default server, so I should check that buildUrl really handles null that way. The manager already checks for a null response on the list and phone reads. Every other NVRestClient implementation, including mocks and test doubles, will now fail to compile until it adds these eight methods, so I need to look for them. Tests should pin the HTTP method and path for each call, whether the deviceID ends up in the path, that the request body is sent for the POST calls, and that a null response gives the manager a null list.